The listener that reacts to the shipment-type and refund-method radio groups across the create-parcel, author, non-author, edit and parcel-return screens does not build. Inside each fragment's scope, the short radio-button id references no longer resolve to the generated resource ids. The listener needs to compile again and keep behaving as intended. Checking department, home, post machine, branch, courier, post box, department-postbox, card or IBAN should store the matching type or refund method and show the right address or payment fields on every screen. Without this, none of these flows can be built or used.

SendingOptionsCheckListener switches on a screen index. For each case it casts `fragment` to the concrete screen, such as AuthorInfoFragment, NonauthorInfoFragment or ReturnParcelPaymentFragment, and enters it with `apply` or `run`. Inside that block it matches `selectedId` against `id.rbDepartment`, `id.rbHome`, `id.rbPostMachine`, `id.rbBranch`, `id.rbCourier`, `id.rbPostBox`, `id.rbDepartmentPostbox`, `id.rbCard` and `id.rbIban`. The intent is that `id` means the imported `com.elmelix.ua.R.id`. On a match it calls `updateType` on the relevant view model, or on the fragment itself for the branch/courier/post box case. It also toggles visibility of the post machine, department and home address blocks. In the payment case it restyles the card or IBAN fields and pushes the refund method to both `sharedViewModel` and `paymentViewModel`.

The cause is probably name resolution. Inside `apply`/`run` on a fragment, the implicit receiver contributes its own `id` property, the fragment's Int id. That property is likely to take precedence over the imported `R.id` class when used as the left side of a qualified expression. So `id.rbDepartment` is read as a member lookup on an Int and fails to resolve. `drawable.bg_select_light_gray_with_border` in the payment case has no such clash, since the fragment has no `drawable` member, so I leave it as it is.

I see two ways out. One is to restructure the blocks so the fragment is not an implicit receiver, for example by binding it to a named local. That would mean touching every `viewBinding`, `viewModel` and `updateType` reference in each branch, which is a lot of churn for a naming problem. The other is to alias the import. The simplest and clearest option is to import `com.elmelix.ua.R` and write `R.id.…` at each comparison. `R.id` cannot be captured by a receiver property, and anyone reading it sees immediately that these are resource ids. The existing `R.id` and `R.drawable` imports can stay. The former may become unused, but that is at most a warning.

Every `when` branch and both `if` comparisons need the same treatment, including the department-postbox screen and the return payment screen, or the file still won't build. Behaviour should stay identical. Any other checked id still changes nothing, department-postbox is still stored as DEPARTMENT, and the payer card radio is still unchecked by hand alongside card or IBAN. I should not reorder or merge branches while doing this.

This listener is not the only thing keeping the build red. Other pieces elsewhere also need to compile, for example the summary fragment's bindings, the edit-parcel size update and the promo code dialog. This file's fix is self-contained, but the flows only become testable once those are in place too.

A test should drive each screen index with each relevant radio id and check three things. First, that the expected view model receives the expected ShipmentType, with `nonauthorViewModel` rather than `viewModel` on the non-author screen. Second, that exactly one address block is visible afterwards. Third, that an unrelated id leaves both the type and the visibility untouched. For the payment case, it should check that rbCard and rbIban set CARD or IBAN on both view models and uncheck the payer card radio. It should also check that an id that is neither leaves the refund method unchanged.